The automated Square of 12 screen has three problems. Returning from another screen refills the instrument spinners, which clears the typed script code and downloads the lists again. On the sell side, the last traded price becomes the base only when it is above the tenth cell, which is the buy rule; for sell it should be the base when it is below that cell. A failed download or an answer without a quote crashes the screen. The screen should keep the user's inputs, compute the sell base correctly, and show the usual alert when there is no quote.

Three things are wrong. First, onStart rebuilds the instrument list and feeds the spinners every time the fragment starts, so a return from another screen wipes the typed script code and repeats the downloads. Once the spinner has an adapter, the fragment already has its lists and the user's choice. So I can check spinner_instrument.getAdapter() for non-null, call super.onStart() and return early. That is less invasive than saving and restoring the code and the selection by hand. Android requires super.onStart() on every path, so I call it in the early return too.

Second, the base-price test is getLTP > cell_10_Value for both directions. For buy, cell 10 is Low plus ten steps, and "greater than" is right. For sell, cell 10 is High minus ten steps. With High 1200 and Step 1 that is 1190, so the LTP should be the base when it is below 1190. Today a sell LTP above 1190 wrongly becomes the base, and one below it falls back to High. I'll make the comparison depend on selectedId: greater-than for 0 and less-than for 1. The same rule lives in the Square of 9 automated screen and in the manual Square 12 and Square 9 fragments, so all four need the same fix and their comments updated.

Third, stripHtml calls substring with indexOf results. A null response throws a NullPointerException. An answer missing "[{" or "}]" gives -1 and the substring call throws. Neither is an ExecutionException, which is what callers already catch. I'll check for null and for both markers up front and throw an ExecutionException instead, declaring it on the method. I'm not putting a catch inside stripHtml because it has no way to tell the user. The parsed LTP then stays null rather than empty, so the guard before the calculation also tests getLtp == null. It tests that first, so the equals calls never run on a null. This probably relies on high and low being unset whenever LTP is; I should confirm where they are assigned. Other callers of stripHtml, and the catch blocks in the midpoint and volatility screens, need checking so they hide stale targets and show a message.

A test should cover several cases. Sell with LTP 1185 and High 1200, Step 1, gives base 1185. Sell with LTP 1195 gives base 1200. Buy is unchanged: LTP 1070 gives base 1070 and LTP 1060 gives 1056. stripHtml should throw ExecutionException for null and for marker-less input. A restart should leave the typed code in place.